The credential wrapper stores its attestation, assertion and error responses as private look-alike classes, not as the public FIDO2 response classes. A caller who builds the wrapper from a real attestation or assertion response gets an empty slot, because the builder only recognises the private classes. Anything unparcelled from the wrapper comes back as those private classes too, so client code cannot treat it as the normal FIDO2 API objects. The wrapper should hold, accept and produce the standard public response types throughout, so it works with code written against the public API.

Today PublicKeyCredentialWrapper keeps four response slots. Its authRecord field is typed as AuthRecord, assertionResponse2 as AuthenticatorAssertionResponse2, and errorResponse as an unqualified AuthenticatorErrorResponse, which probably resolves to a class in the same package. Only the fourth slot already uses the public AuthenticatorAssertionResponse from com.google.android.gms.fido.fido2.api.common. The builder's build() sorts the incoming response into slots with instanceof checks against those private classes. So when the response is a real AuthenticatorAttestationResponse or a public assertion response routed through that path, no check matches and the slot stays null.

The cause is the type mismatch itself, not any logic in the wrapper. I want the field types, the constructor parameters, the equals locals and the instanceof checks and casts in build() all to refer to the public classes. That means AuthenticatorAttestationResponse for the attestation slot and AuthenticatorAssertionResponse for the second assertion slot. For the error slot I add a single-type import of the public AuthenticatorErrorResponse. That import shadows any same-package class with the same simple name, so the field, the parameter and the cast all switch over without further renaming. I keep the existing field and parameter names such as authRecord and assertionResponse2. Renaming them would touch more lines without changing behaviour. Another option is to keep the private classes and convert at the edges, but that leaves two parallel type families for the same data and still hands callers the wrong type after unparcelling.

The wrapper does not stand alone, and several other places need to change with it. The creator that reads the wrapper from a parcel (MultiStringCreator) has to declare its locals with the public types. It must also read field ids 4, 5 and 6 using the public classes' CREATORs, or the constructor call no longer type-checks. The creator that currently returns new AuthRecord(...) has to produce an AuthenticatorAttestationResponse instead, along with a matching array type in newArray. That class's constructor is probably not public, so the construction needs to go through a reflective helper. The transport creator that returns ResultCode should likewise return the public u2f ErrorCode via ErrorCode.toErrorCode. Any remaining references to AuthRecord or AuthenticatorAssertionResponse2 elsewhere still need a look before those classes can go away.

Edge cases: the instanceof checks in build() should stay mutually exclusive, because a single response object is only one of attestation, assertion or error. If the response is null, every slot stays null, as now. After the change, an AuthenticatorAssertionResponse passed to the builder lands in assertionResponse2, and the wrapper also has a separate AuthenticatorAssertionResponse parameter. How build() fills that last one needs checking so the same object is not meant for both. equals keeps its null-tolerant identity-or-equals comparison per slot, but it now depends on the public classes' own equals. Those are probably value-based, and that should be confirmed.

The parcel layout must not shift. Field ids 4 through 6 keep their meaning. The public CREATORs have to read exactly the bytes the old private classes wrote, or ensureAtEnd-style checks will fail partway through.

A test should build a wrapper from each of the three public response kinds and assert that exactly the matching slot is filled. It should also write the wrapper to a Parcel, read it back, and check that the result is equal and that each slot's runtime class is the public type. A null response should yield all-null slots.